traceStep2 and traceStep4 always throw an ArithmeticException (modulo by zero) before they reach their println calls, so their strings never appear in the output. Both methods should complete normally and print their strings, with the trace proceeding past these steps.

Both methods compute a throwaway t2test as a remainder whose divisor is a constant XORed with itself. 0xfffffffa ^ 0xfffffffa and 0xfffffffc ^ 0xfffffffc both come out to zero, so the % throws at runtime and s2 and s2a are never printed. The guard comment above each line describes exactly that. Making the divisor nonzero fixes both. Using OR on the same operands gives the operand back, so the divisors become 0xfffffffa (-6) and 0xfffffffc (-4). Java's remainder takes the sign of the dividend, so -2 % -6 is -2 and 0 % -4 is 0. Neither can throw, and t2test stays unused.

I'm keeping the rest of each method's shape the same rather than deleting the computation. The leading comments will no longer be accurate and probably need rewording; I still need to check that. I also need to look at the other traceStep methods and at whatever callers expect these two to throw. A test should call traceStep2 and traceStep4, assert that neither throws, and check that each prints its exact string once.